The fund channel's "choiceness recommend" row binder does not fit the rest of the project. It uses the AndroidX Material TabLayout while the app builds on the old support libraries, and it points at an item class and helper that the fund channel code does not use. Its sibling binders for the theme grid and advert banner have the same mismatch. The row should build and bind its tabs and list like the other fund channel rows.

Right now the binder is typed on ChoicenessRecommendItem and, on every bind, builds a ChoicenessRecommendHelper to fill holder.tabLayout and holder.listView from item.dataMap and item.activity!!. Its TabLayout import comes from com.google.android.material, but RecyclerView and the rest come from android.support, so the two library families are mixed. The fix that fits the code is to move the TabLayout import to android.support.design.widget.TabLayout. I don't want to move the whole file to AndroidX. I also switch the item type to ChoicenessItem and call ChoicenessTabController().bindData with the same four arguments. The theme grid binder (IconItem with ThemeGridBinder) and the advert banner binder (AdverBannerItem with FundBannerController.showBanner) need the same kind of change, so all three stay consistent.

Behaviour should not change. dataMap still goes through with no cast, and a null activity still throws on bind. I still need to check that bindData accepts the support TabLayout and the NestedListView. The row layout must declare the support TabLayout too, or the holder's view lookup will fail at runtime. A test should bind a populated item and check that the tabs and list fill.